The per-session config fields that hold the display language and whether titles are upper-cased have names that say nothing about their purpose. Screens that read them, like the condition screen, are hard to follow and easy to get wrong. These fields, and the calendar picker members they sit beside, should have names that describe what they do.

Right now the condition screen reads VXRConfig.write(this).MediaMetadataCompat and compares it with VXRConfig.LANGUAGE.EN to pick a language code. The field defaults to LANGUAGE.VN. The screen also passes MediaBrowserCompat$CustomActionResultReceiver, a Boolean defaulting to TRUE, into the TitleBarRunnable that controls the title. Both names are unclear, and the second is reused across unrelated classes, which makes searching for it misleading. I'll rename them in the config to displayLanguage and upperCaseTitleFlag. The types and defaults stay as they are, so the behaviour does not change. A pure rename fits better than a wrapper accessor, because every caller already reads these public fields directly.

The same kind of opaque names turn up in CalendarPickerView. I'll rename those members too: onDateSelected for the listener callback, withSelectedDate on FluentInitializer, selectionMode, and scrollToSelectedDate. Their callers need updating as well, including DatePickerActivity, DateSelectionListener and BusDatePickerTest. Other readers of the config fields probably exist and still need a look. The existing picker test should keep passing unchanged apart from the new name. A test checking that displayLanguage defaults to VN and upperCaseTitleFlag defaults to TRUE would also help.